When the map's post list reloads, old markers stay on the map and marker paging keeps its old position. That position can point past the end of the new list. Also, connecting before the map is ready should not fetch the list early. The map should show only the current posts, and paging should start from the beginning.

Today loadMarkers empties mapPosts and rebuilds it from list, but it never clears the markers already drawn on googleMap and never resets currentMarker. After a reload the old pins stay alongside the new ones. If the new list is shorter, currentMarker can index past its end when the user pages through markers. I clear googleMap and set currentMarker to 0 at the top of loadMarkers. That way every reload starts clean and paging starts at the first post. Trimming the index only when it overflows would still leave stale markers drawn, so a full reset is simpler.

Because loadMarkers now uses googleMap directly, it must not run before the map exists. connected() currently calls getList unconditionally. I guard that call with a googleMap null check. Before the map is ready, the fetch is left to onMapReady, which should be confirmed to call getList. setUpLocation still runs first so distances work. A test should reload with a shorter list and check marker count and that currentMarker is 0. It should also connect before the map is ready and check that nothing fails.